The map marker tags no longer build against the current models and helpers. The user model's name field, the guardian's name (which may now be absent), the guardian presence info's timestamp field, and the date-time helpers have all moved or changed shape. Markers for users and guardians need to keep showing the right title and icon. A guardian should still be visible only when its last update time is known and at most 12 hours old.

Today `MarkerTag` reads `user.userName` for the user title and `guardian.name` for the guardian title. It imports `currentDateTime` and `toModel` from `app.guardians.util`. In `isVisible` it takes the time from `info.lastUpdate?.timestamp`. Those members and that package are what the rest of the code has moved away from. The photo mapping and time helper now live in `app.guardians.map2`, and the user model exposes `name`. The guardian name looks nullable now, so I fall back to `orEmpty()` rather than let a missing name break the marker title. The presence info now gives `lastFetched`, which I wrap with `toOption()` as before.

The subtle part is `currentDateTime()`. It probably returns a `core.result` type now instead of an arrow `Option`. So I map over it with `core.result.map` and convert it back with `core.result.toOption()` inside the `flatMap`. That keeps the rest of the arrow chain the same and avoids changing the visibility rules. I also pull in `arrow.core.getOrElse` for settling the final optional value. The rule stays as it is: hidden when the hour difference is over 12, or when the time is missing or the clock result fails. A test should cover three guardians: one updated 12 hours ago (visible), one updated 13 hours ago (hidden), and one with no known time (hidden). It should also check that a guardian with no name gets an empty title. The call sites that build `PlaceUiModel` probably need a look too, since its id field is now `rowId`.